In DelegatingCallback, the list of pending capture callbacks is called `arrayList`, both in the secondary constructor parameter and in the local variable where a capture result is awaited. The name gives no hint of what the list holds. I want it renamed so that readers see its role, with no change in behaviour.

The secondary constructor takes a CaptureResult, an `ArrayList<Any?>?` named `arrayList`, and a PreviewController. It passes the result and the list to the primary constructor with kind 11. Later, in the branch that returns "waitForCaptureResult", the code casts `second` back to an `ArrayList<Any?>`, again calls it `arrayList`, and adds a new CaptureCallback to it. Only then does it register that callback on the CameraHandle. So the list is really the shared set of capture callbacks, and `callbacks` says that directly. The nearby comment already calls it "the shared list" that holds the callback.

This is a pure rename. The types, the order of the add and the `addCallback`, and the kind value all stay the same. Kotlin callers could be passing the constructor argument by name, so I still need to check call sites for `arrayList =`. No other file should need to change. Behaviour is unchanged, so existing tests should cover it, and no new test is needed.